The hand-written adapters build model classes with constructor parameter names like participantId, seasonId or countryName, while the JSON keys are "id" and "name". Align the model properties with the GraphQL field names, so that adapter, model and schema all use one name for each field.

IdHolderAdapter reads the JSON "id" into a local participantId and passes it to GetTagTournamentHeaderDataByIdQuery.Participant as participantId. toJson writes value.participantId back under "id". The comments already explain that missingField reports the JSON name rather than the Kotlin property name. That mismatch is the cause: the Kotlin name differs from the field it mirrors. Once Participant exposes `id`, the adapter has to construct it with `id =` and read `value.id` in toJson. The local variable can keep its name, since it is private to fromJson.

This is not local to one adapter. The same rename applies to Country (name), Tag, Event, PersonData, MatchSeasonSeason and TournamentParticipant. The feed and sports wrappers change both their type names and their typename property at the same time. Callers that read participantId elsewhere probably need a look too. A test should round-trip a Participant through toJson and fromJson with "id" unchanged, and check that a missing "id" still fails through missingField.